When the light selection screen opens again, the stored-light picture list keeps the old entries and gets a new copy of every light's picture added on the end. The list should hold exactly one picture per stored light, in list order, each time the screen opens. Otherwise pictures and lights no longer line up.

Right now SelectionMenuActivity creates GlobalData.iconList only when it is null. After that it loops over GlobalData.bLightList and adds one getDiskBitmap result per light, null where no image could be read. Because the list is shared and lasts longer than the activity, the second launch adds a second full set on top of the first. So after two lights and two launches the list holds four entries. Positions still match the first pass, but the size is wrong, and it probably gets worse once lights are added or removed between launches.

The simplest fix keeps the null-guarded creation and clears the list before the loop. That way other code that holds a reference to the same list object still sees the change. Replacing the list with a new object would break that. I also need to update the comment so it says the list is refilled, not appended to. A test should start the menu twice with two stored lights and then check that iconList has size 2, with null still marking lights that have no picture.